The in-meeting presentation view casts toast segments to `UISegment` before passing them to `showToast`, even though they already have a usable type. These casts are redundant noise and can trigger compiler warnings. Remove them so the code stays clean, while toast behaviour stays exactly the same.

In `RoomPresentationInMeetingView`, both the general in-meeting toast and the participant enter/leave toast are created lazily through `ToastFactory` and then handed to `PresentationManager.presentationUiEngine?.showToast`. Each call adds `as UISegment` after the non-null assertion. The segments come from `createInMeetingToast` and `createMessageToast`, whose return types are probably already `UISegment` or a subtype of it. If so, Kotlin flags the cast as having no effect. The same cleanup is under way elsewhere: `GridPageViewControl` is dropping `as LifecycleOwner` casts on `inMeetingView`, along with the import that is no longer used.

I only drop the casts and keep the `!!` assertions. The fields are nullable vars, so smart-casting does not apply, and changing the null handling is not the goal here. There is one edge case. If the factory return type is actually wider than `UISegment`, removing the cast breaks compilation, so I check those signatures first. Behaviour is otherwise identical. A test only needs to confirm that the first call still creates and shows the segment once, and that later calls reuse it.